The search screen misbehaves in several small ways. When the device is offline and the no-network layout is shown, tapping the toolbar search button crashes the screen. When a bottom "load more" request fails, the footer keeps spinning and the page number stays advanced, so a retry skips a page. Tapping "load more" before any search fires a request with no text. A JSON parse failure fails silently. Offline, the search layout shows nothing, even when results from the last search are cached. An empty history cursor is also left open. Each case should fail gracefully.

In onCreate the history cursor is only handed to SqlHelper's PriseCusorr2 when it has rows. When it exists but is empty, nothing closes it, so I close it in an else branch. One branch inflates R.layout.activity_sreach_ui and calls initview. Probably another inflates a no_net layout with no search field, so et_search stays null there. The app_bar_search case in onClick calls et_search.getText() directly, which would crash on that layout. I add a null check and break, so the button does nothing and shows no toast. For the search layout, when NetWorkUtil reports no network, I call parsejson on FileCache.readFile(cachefilename). That shows the cached first page of the last search rather than an empty list.

The bottom listener increments the field page and calls initdata(page, temp) even when temp is empty, which asks the server for more of nothing. I guard on TextUtils.isEmpty(temp), call listview.onBottomComplete and return. In initdata's onFailure only a toast and DialogUtil.dimiss run, so the footer never finishes and the incremented page is lost. The callback's page seems to shadow the field. When that page is above 0, I set SreachEmojeActivity.this.page back to page - 1, and in either case I call onBottomComplete, so the next bottom tap asks for the same page again. Rolling back in the failure path, instead of incrementing only on success, keeps the existing flow in the listener intact.

The parse catch block only prints the stack trace. I add a toast using R.string.parse_getdata_err, which I still need to confirm exists in the resources. A test should make the device offline, delete the cache file for an empty search, and start the activity. It should then assert that R.id.soview is absent, click app_bar_search, and check that no toast appears and nothing throws.